The meeting-waiting stream is built on the project's own observable source/emitter types, and the code casts the emitter to a concrete `CreateObservable.Emitter` to emit values and to attach cleanup. It should plug into RxJava's standard observable creation instead. That way callers can compose it with the other Rx streams, and teardown still unregisters the broadcast receiver.

Right now `MeetingWaitingObservable` implements `MeetingStateSource<Boolean>`. Its `subscribe` takes a `MeetingStateEmitter<Boolean>`, registers a `MeetingWaitingReceiver` on the activity, and attaches a `CancelAction` that unregisters the receiver. It can only attach that cleanup by casting the emitter to `CreateObservable.Emitter`. The receiver casts the same way to call `onNext`. Those casts tie the code to one concrete emitter class, and the custom types keep the stream out of ordinary Rx composition. The meeting-state observable already has the same structure, so I'm moving both to `ObservableOnSubscribe` and `ObservableEmitter` from io.reactivex. I'm not adding an adapter around the custom types, because that would only keep the casts alive. With the Rx types, cleanup becomes `emitter.setCancellable` with a `Cancellable`, and no cast is needed.

The receiver has to take an `ObservableEmitter<Boolean>` and call `onNext` directly. While I'm in there, it reads the action through `getAction()` and logs through `MainActivity.LOG.info`. Its behaviour should stay as it is: broadcasts with another action are ignored, a missing extra counts as false, and each match emits one value. A test should subscribe, send a broadcast with the matching action and the extra, and expect exactly that value. It should also check that disposing the subscription unregisters the receiver from the activity.